The little-video tab fetches its config and then loads two 24x24 icons, publishing only once both arrive. If the fetch runs again before an earlier round finishes, late icon callbacks from the old round still write into the shared bitmaps and loaded flags. The tab can then show one icon from the old config beside one from the new, publish an outdated model, or have a stale failure wipe an icon that already loaded for the current model. Only icons belonging to the most recent config should count. An earlier request still in flight should not affect the result.

Right now the load method assigns a fresh `subscription` from `repository.getLittleVideoTab("force_network")` and does not touch whatever subscription is already running. When a model arrives, `reset()` runs and then `loadDefaultIcon` and `loadSelectedIcon` start. Each callback writes `defaultBitmap` or `selectedBitmap`, sets the matching `iconLoaded` slot, and calls `tryPublish(model)` on success. Those fields belong to the manager, not to one model, so callbacks from an earlier round can land after a newer `reset()`. A stale `onSuccess` can mark its slot loaded with the old bitmap, and `tryPublish` can then pair it with the new model's other icon. A stale `onError` can null out a bitmap the current round already loaded, and since nothing retries, the current model may never publish.

I want two guards. First, I call the existing `cancelLoad()` before subscribing again, so an older network request probably can't deliver a second model. It's worth checking that `cancelLoad()` really unsubscribes and doesn't also clear state that a reload still needs. Cancelling the subscription doesn't stop image loads that have already started, though. So I also record the model the current round is for in a `pendingModel` field, set right after `reset()`. Each of the four icon callbacks returns early unless its captured `model` is that same instance. I compare by reference because two fetches could return equal-looking configs, and only the latest round should win. Checking inside `tryPublish` alone wouldn't be enough, because the stale writes to the bitmaps and flags would already have happened.

The model must be recorded before either icon load starts, since the image loader may call back synchronously from cache. A test should start one round, start a second with a different model, and then finish the first round's icons (success and error) late. It should confirm nothing publishes for the old model, the current model's bitmaps and flags are untouched, and the new model publishes once its own two icons arrive, in either order.